Bed and spawn positions that face a direction are hard to work with today. Their text form ends in a direction name such as "SOUTH", and nothing parses that text back. They cannot be built from a placed block, so a bed's facing is lost. Other code also has no easy way to turn the stored direction into a Bukkit block face. We need these positions to use the numeric direction code (0 south, 1 west, 2 north, 3 east) in both text and saved form. They should read back from "x,y,z,d" and be creatable from a block, including a bed's real facing.

Right now XYZD holds a Direction enum that starts as SOUTH, and setDirection rejects null. toString appends the enum name to the parent's text. serialize writes the name under "direction", and deserialize accepts either a name or a legacy number under that key. There is no parser for the string form. There is no factory that takes a Block. Getting a BlockFace means going through the enum, which is awkward for callers that only care about the four bed codes.

The callers I want to serve are probably ones that think in the legacy integer codes. Those are the codes the nested Direction enum already maps through toLegacy and fromLegacy. So I will store a plain int d, give it getD and setD, and keep getDirection and setDirection as thin conversions through fromLegacy and toLegacy. I considered keeping the enum and adding conversions around it. The reason against that is a pre-1.13 block's raw data byte: it can be any value, and I want to keep it exactly as read rather than force it into one of four constants. With an int field, an out-of-range d simply gives null from getDirection for a negative value and null from getDAsBlockFace for anything outside 0..3. I will document both cases. The Direction constructor delegates to the int one, so it does not set d itself.

For blocks, valueOf(Block) looks up the MaterialMapping for the block type as ItemKind.BLOCK. It treats the block as a bed when the variant type is BED_BLOCK, then calls valueOf(Block, boolean). From minor version 13 on, a bed's facing comes from its Directional block data. I map NORTH, EAST, SOUTH and WEST onto 2, 3, 0 and 1, the same codes getDAsBlockFace reads back, and any other face leaves 0. In every other case I store block.getData() unchanged. A bed's data byte carries more than facing, so d can land outside 0..3 there, and getDAsBlockFace will return null. I will keep that behaviour and say so in a comment. valueOf(Location) always sets d to 0 and does not read yaw, and its doc says that too.

The text form becomes "x,y,z,d" with the raw int. ofString splits on commas and requires exactly four parts. The first three must pass NumberUtil.isDouble and the fourth NumberUtil.isInt, and any failure returns null, which is why the method is @Nullable. I also add equals(XYZD), which compares x, y, z and d, as a direct comparison for callers holding two XYZDs. The class becomes Serializable with a fixed serialVersionUID.

Serialization moves to an int under "d", and deserialize reads it through getDouble and casts to int. Two things still need a look. I must check what getDouble does when the key is missing. I must also check whether any saved data still holds the old "direction" key with an enum name, because that will no longer be read. Everything that calls getDirection, setDirection or the old string form, or that relies on how XYZD compares or clones, has to be reviewed in the rest of the project.

Tests should pin down several things. toString and ofString must round-trip, including a negative or large d. ofString must return null for three or five parts or for non-numeric pieces. getDAsBlockFace must map 0 through 3 and return null outside that range. Direction values must convert both ways. valueOf(Block, true) on 1.13+ needs a mocked Directional for each horizontal facing. serialize and deserialize must round-trip under the "d" key.